On the wallet (my performance) screen, the opportunity and business lists open with the user's account instead of the user id that the lists read. The summary request also never says whose figures it wants. Both should use the logged-in user's id, so the screen shows that user's records.

Right now WalletFragment starts the summary with loadHomeStatistics on an empty Bundle and no user at all. openOpportunity and openBusiness call openOpportunityWallet and openBusinessWallet with getUserInfo().getAccount(). The existing comment already admits the mismatch: the account is passed, not the user id that the detail list uses. The reworked WalletController keys these lists and the summary by an int userId. startOpportunityList and startBusinessList put it in the bundle under "userId", and requestHomeStatistics takes it as a parameter. So the fragment should pass getUserId() in all three places.

I am not changing what the empty Bundle means for the load mode. The comment about the missing LOAD_MODE still describes that path. One thing to watch: the controller treats userId 0 as "the logged-in user", and the user tests now reset the id to 0 between tests. Passing the real id and passing 0 should therefore resolve to the same person. A test should open both lists from this screen and check that each destination receives the logged-in user's id. It should also check that the summary loads that user's figures.